The SDK method registration helper in LdUtil uses unclear local names, `testClass` and `classs`, which make it hard to read. They should be renamed to say what they hold, the SDK class being scanned and a method's parameter types. Registration behaviour must stay exactly the same.

`registerMetheds` loads a class by name and walks `getMethods()`. It registers every method whose first parameter type name contains "LdJson" into the map, keyed by method name. The local `testClass` suggests a test fixture, but it is really the SDK class being reflected over. `classs` is a misspelled plural that says nothing about its content. I'm renaming them to `sdkClass` and `paramTypes`. This fits the wider cleanup, where `i` and `arg0` names elsewhere are becoming `errorCode`, `bindCode` and `v`.

This is a pure rename. I'm deliberately not touching the substring match, the null dereference after a swallowed ClassNotFoundException, the order-dependent overload choice, or the misspelled public method name. Renaming the method would ripple to its callers. Both locals are method-scoped, so nothing else needs to change. No new test is needed, though a test that registers a known class and checks which method names land in the map would confirm nothing shifted.